The share test for the list menu opens Morning Brew Radio and fires Share by Email and Share on Twitter straight through Robolectric's menu shadow, without installing the show first. That does not match how a user reaches those items, so it can pass even if the real menu never offers them. The file also carries a My Shows page-circle check that builds its ten shows by writing catalog rows directly and counts pixels. Sharing tests should follow the real user path and leave out state planted behind the app's back.

Today listMenuSharesTheShow opens the show with Phone.openShow(Phone.SHOW_DEST_ID) and calls Shadows.shadowOf(root).clickMenuItem for options_share_email and options_share_twitter. That shadow call runs the activity's item handler for an id. It does not care whether the menu the user would see holds that item at all. So the test says little about what a person can actually tap. A user shares a show from the list menu of a show they have installed. The test should install the show first and then pick the share items through the same menu path.

DownloadTest.menu already does this for other tests. One MusicService test calls DownloadTest.menu(root, R.id.install_show) before going further, so the install step is already in use. I will call it the same way here, then use it again for the two share items and assert that it returns true. I expect that helper goes through the visible options menu. If it does, a share item that is missing for an installed show fails the test instead of slipping past it. I still need to confirm what the helper does when the item is absent, so that the assertTrue on its result means what I want. The checks after the click stay as they are: the email chooser's inner intent has the "Check Out This Show!" subject and text mentioning Morning Brew Radio, and the tweet is an ACTION_VIEW whose text holds the show title and the backend's /pages/morningbrew.html link.

The circles test, myShowsCirclesFollowThePage, goes against the same rule. The catalog only serves four shows, so the test makes the others up itself. It calls setAppId on LSShow rows 1005 to 1010 and then addShowToCatalog on all ten, state no user could reach through the app. It then needs GraphicsMode NATIVE and a pixel-counting helper, filledLeftOfRight, to tell which circle is filled. That is fragile and has nothing to do with sharing. The file's doc comment even names it as a separate topic (J32). I will take it out of this class, and with it the helper, the app context field, and the imports that only it used: Context, Bitmap, Canvas, ViewPager, RuntimeEnvironment, GraphicsMode. The class comment then covers only J23. Whether J32 is still checked somewhere else needs a look, and I should not assume it is.

This matches the other test classes being tidied in the same pass. AccountTest stops setting the archives state and the auth token by hand and logs in through Settings instead. OutsideCodeTest drops its store and sliding-panel cases. The direction is the same across all of them: drive the app the way a user does.

Edge cases to think about. Installing may change the menu in more ways than adding the share items, so each assertion should name only the item it picks. Installing may start work in the background. The next started activity read right after the email pick has to be the chooser, not something queued by the install. If the install itself starts an activity, the first getNextStartedActivity would hand back the wrong intent, so I should check that. The episode test above this one is unchanged and keeps its locked-episode toast check.

What the test must pin down: on an installed show, both share entries can be picked from the real menu. Email sends the show title under the fixed subject. Twitter opens a view intent whose text carries the title and the show's website link.